Several coordinate and math helpers on the game screen have names that describe the wrong thing, and the tests use the same names. The world-to-screen horizontal mapping is called as if it were a Y conversion. The vertical world-to-screen mapping is named like a speed band. The integer square root is called getNumber. This misleads anyone who reads or extends the rendering and unit code. The helpers should be renamed to say what they compute, with the same behaviour, and callers and tests should use the new names.

The statics toDisplayY and fromDisplayY work on world x, not y. They map 0..1200 into screen pixels with x*188/1200 - 30 and the inverse. The instance methods speedBand and speedToBand walk segmentLengths and boundsB to map world depth to screen y and back. getNumber is an integer square root that returns -1 for negative input. Callers such as MovingActor.getX/getY and EffectSprite already pair toDisplayY with X and speedBand with Y, so the names are simply wrong. I will rename them to toScreenX/fromScreenX, toScreenY/fromScreenY and sqrt. Keeping the old names as deprecated aliases would leave the confusion in place, so I won't.

This is a pure rename. The arithmetic stays identical, and each call site only switches names: Unit's healthOffset, the minimap icon code using speedBand(1050), EffectSprite's tile getters, and the tests. In the same pass I will fix the swapped unit getScreenY/getScreenX to getMarkX/getMarkY, and the Unit tables that were misnamed as damage but hold speeds. The test should stay the same in substance. sqrt must be within root/60 + 1 across the sampled range up to Integer.MAX_VALUE and must return -1 for -5. Both mappings must round-trip within 12 and 7 units. toScreenY(0) must be 0 and toScreenX(0) must be -30.